Opening the new radio page through a goto link plays a page transition animation. Going there from a home event launch or from a built bundle should show the page at once, with no animation, so the jump doesn't look jarring.

NewRadioGotoRouter has two entry points that take a GotoInfo and build a Bundle from its JSON params: launchWithHomeEvent and the buildBundle override. Neither sets any transition preference today. The route probably has an `animated` property, likely inherited from GotoRouter.Route and read by the caller that starts the page, and it seems to default to animating. That would explain why these launches animate. I still need to confirm where `animated` is declared and who reads it.

My plan is to set `animated = false` at the top of both methods, before any params parsing. That way the value holds even when params is empty or the JSON parse throws, and it doesn't rely on a param being present in the link. Because the route is probably a shared instance, later navigations through it will also see false. I should check that no other path on this route expects animation. A test should assert that `animated` is false after calling each method, including with empty and malformed params.